On the group-buy detail list screen, the "总金额" (total amount) sort tab does not sort by total amount. Tapping it loads exactly the same data as the time-sort tab. The same happens when reloading, paging to the next page, and pulling to refresh. Users who pick the total-amount sort expect the list to be ordered by amount, and the server has a sort mode for that. The tab should ask for that mode on every load path. It should keep sharing the time tab's list and page counter.

The gains tab sets Tag to 1 and type to "zj". None of the later branches look for "zj", so the tab falls through to the time-sort path. That path clears mGroupBuyDetailListBodys_sj, resets sj_page, and calls fatchData with tpye_sj ("3_jx"). The time-sort path is reached from four places: the tab click, the reload block near the top, the load-more handler that checks sj_page against totalpage, and the pull-to-refresh handler that sets RefreshableView_key. All four hardcode tpye_sj, so "zj" never gets its own sort mode. The other modes follow a pattern of "0_jx", "2_jx" and "3_jx", which leaves "1_jx" for total amount. I'm inferring that mapping, and it should be checked against the server.

I could give "zj" its own list, page counter and branch, copying the "sj" pieces. That is a lot of duplication for a tab that only differs in its mode string. So I'll add a tpye_zj field holding "1_jx". At each of the four fatchData calls on the time path, I'll pass tpye_zj when type equals "zj" and tpye_sj otherwise. The list and sj_page stay shared. The comment on the gains case needs rewording, because it currently says the tab loads with the time-sort mode.

Sharing one list has a risk. If the user switches between "sj" and "zj", stale rows could mix in or the page count could go wrong. The tab-click path clears the list and resets sj_page to 1, which should prevent that. A test should check that the first page, load-more and pull-to-refresh under "zj" all send "1_jx", and that "sj" still sends "3_jx".